The device list and search screens call setCacheColorHint with a bare 0. It works, but a reader cannot tell it means "transparent", and lint-style checks may flag it as a magic number. The value's intent should be readable and consistent across all list screens, with no change in behaviour.

In DeviceSearchM, listView.setCacheColorHint(0) is called twice: once right after setAdapter and again after setTextFilterEnabled. The argument is an ARGB int, and 0 is fully transparent black. That is the standard way to stop the dark flash behind list items while scrolling over a custom background. The value is correct, but it reads as arbitrary. Color.TRANSPARENT is the same value, 0, and states the intent, so I'll import android.graphics.Color and use it.

I'll keep the call duplicated for now. Removing the redundant second call is tempting, but this task is about readability, not restructuring. Since the constant equals 0, behaviour can't change, so a test only needs to confirm that the list still builds and scrolls as before. The same pattern appears in DeviceSearch, DeviceList and the fragment versions of these screens, so I'll update them all for consistency.